The filter button's show and hide animations in the courses screen are crossed. When the button should disappear, the code fades it from 1 to 0 but wires that animation to the "show" listeners. When it should appear, the 0-to-1 animation goes to the "hide" listeners. The button's visibility at the end of each animation can then come out wrong. Each direction should use its matching listeners so the button reliably shows or hides as requested.

In CoursesFragment the method that toggles filterButton has two branches. The toHide branch runs when the button is shown or its visibility is 0. It builds a ValueAnimator going from 1.0f to 0.0f and attaches ShowFabUpdateListener and ShowFabAnimationListener. The other branch runs when !toHide and the button is not shown or its visibility is not 0. It animates 0.0f to 1.0f with HideFabUpdateListener and HideFabAnimationListener. The variable names hiddingButton and showingButton, together with the ranges, make the intent clear: the listener classes are attached to the wrong branches. The animation listeners probably set the final visibility when the animation ends, so crossing them likely leaves a "hidden" button visible, or a shown one gone.

I am keeping the value ranges, the 100L duration and the AccelerateDecelerateInterpolator as they are. I only swap the listener classes so the Hide pair goes with the fade-out and the Show pair with the fade-in. I also reorder the fab imports so the Hide pair comes first, which is only cosmetic. I should still check the fab listener classes themselves to confirm what each one does at animation end, since other files may change with this. A test should drive both branches and check that the button ends invisible after hiding and visible after showing. It should also check that calling the method again in the same state starts no new animation.